The click handler in PayKeyBoardFragment builds its around-advice join point from a closure class named PayKeyBoardFragment$AjcClosure1. No class with that name is defined in this file, and the name is awkward to reference from Java source. The file needs to carry its own closure that runs onViewClicked_aroundBody0 with the fragment, view and join point. That way the single-click aspect still wraps onViewClicked and the fragment compiles as plain Java.

Today onViewClicked creates a JoinPoint through Factory.makeJP and fetches SingleClickAspectJ.aspectOf(). It packs {this, view, joinPoint} into a state array and builds a ProceedingJoinPoint by calling linkClosureAndJoinPoint(69648) on a new PayKeyBoardFragment$AjcClosure1. That closure type is not declared in this file, and the dollar name is unclear and hard to work with. I'll add a public static nested class, OnViewClickedClosure, that extends AspectJ's AroundClosure. Its constructor passes the args array to super. Its run override reads this.state, casts slots 0, 1 and 2 to PayKeyBoardFragment, View and JoinPoint, calls the static onViewClicked_aroundBody0, and returns null because the handler is void. This needs a new import of org.aspectj.runtime.internal.AroundClosure.

I'm reading from the stored state rather than the args passed to run because the existing comment says the slot order is fixed. I'll update that comment to name the new class and note the dependency in run as well. The class is static so it holds no hidden outer reference; the fragment comes through state[0]. I leave the 69648 flag value unchanged. A test should click through onViewClicked and check that onViewClicked_aroundBody0 runs once with the same fragment and view, and that the aspect's debounce still suppresses a rapid second click. It is also worth checking whether any other code still refers to the old closure name.